The coupon list does not build because the coupon's start and end times are no longer passed to the date formatter as text. Coupons with a fixed validity period (limit type 1) must still show their date range in the list.

For coupons with `getLimitType() == 1`, the adapter passes `bean.getCouponStartTime()` and `bean.getCouponEndTime()` straight to `DateUtils.formatDateString`. The results are then joined as "start-end", "start", "-end" or left blank, depending on which values come back empty. The formatter takes a String, but the coupon times are probably no longer Strings in `CouponInfoBean`, so the call no longer type-checks. I will convert each value with `String.valueOf` at the call site. That keeps the formatter's signature and its other callers as they are, and the existing try block and range logic stay untouched.

The conversion needs care with missing values. If the getter returns a null boxed value, `String.valueOf` produces the text "null" rather than an empty string. A primitive zero becomes "0". I still need to check how `formatDateString` handles such input, because the display logic only falls back to the partial or blank forms when a result is empty. A test should cover both times present, giving "start-end", and one time missing, giving "start" or "-end", so that a missing time is not turned into a bogus date.